FragmentResultCallback and its sibling result dispatchers implement an interface with an unclear name, ra.j_2, and call listeners through an equally unclear fi.l_2 with an h method. That makes the code hard to read and check. They should use the real Cicerone result listener and Kotlin function types.

Today FragmentResultCallback implements ra.j_2 and, for kind 0, casts its receiver to fi.l_2 and calls h on it with the data cast to PersonalDataParams. The data is null-checked with Intrinsics.checkNotNullParameter. A null listener drops the result silently. The names ra.j_2, fi.l_2 and h are unclear. The other dispatchers, ResultForwarder, ResultDispatcher2 and ViewModelResultDispatcher, map them to com.github.terrakok.cicerone.ResultListener, kotlin.jvm.functions.Function1 and invoke. So I make the same mapping here and keep the behaviour as it is. Wrapping or adapting the old type would only add another layer of unclear names.

The edge cases stay as they are. A null receiver still drops the result. Data that is not a PersonalDataParams still fails the cast. The sibling classes also swap gi.j_2.f for Intrinsics.checkNotNullParameter, and this file already uses that call. Whatever creates this callback probably passes a Function1 already, but that still needs a look. A test should check that a kind-0 callback calls invoke with the PersonalDataParams, and that a null receiver does nothing.